The damage-finish listener still talks to the old unit and battlefield vocabulary: projectile sprite, charges and damage absorption, health value, turn advancing and the unit manager's reward display. Its sibling listeners and the turn-end runnables already use the battle scene's conventions, so this one is out of step. It should follow the same model while keeping its behaviour: absorbed hits, the flash or shake feedback, handing back the turn, and the 1xp reward.

Right now `finish` checks `attacker.absorbsDamage()` together with `getCharges() > 0`. When both hold, it spends one charge instead of calling `adjustHealth`. It hides `projectileSprite`, then reads `getHealth().value` to choose between `playDamageFlash` (at or below zero) and `playHitShake`. After that it calls `advanceTurn(false)` for a right-side unit, or `onAttacked` plus `getUnitManager().showReward(unit, "1xp")` for a left-side one. `show` makes `projectileSprite` visible. The problem is that the rest of the flow has moved on. `HitEffectListener`, `ReturnModifierListener` and `KillRemovalRunnable` now use `arrow`, `getPower`/`setPower`, `setBusy(false)`, `getShape()` and `getBattleScene()`. `BattleScene` itself reads health through `getShape().health`. This listener has to speak that same language.

I keep every branch and only swap the calls. The absorb check becomes `isInvulnerable()` with `getPower() > 0`, and it still costs exactly one unit of power per hit. The projectile is now `arrow`. The health test reads `getShape().health <= 0` after damage is applied, so zero still plays the flash. A right-side unit hands control back with `battleField.setBusy(false)`, which is the same thing `BattleScene.setLocked` delegates to. The left-side reward goes through `getBattleScene().showFloatingText(unit, "1xp")`. I am not adding new logic here, because turn-end counting is now kept by the battle scene, and the runnables reach it through `getBattleScene().endTurn()`.

Tests should cover these cases:
- An invulnerable attacker with power 1 ends at power 0 and the unit's health is unchanged.
- With power 0, the damage is applied.
- Health landing exactly at zero plays the flash.
- A right-side unit clears busy.
- A left-side unit calls `onAttacked` and shows "1xp".